The takeout order options screen builds its three confirmation prompts (confirm pickup, confirm delivered, switch to self-delivery) with a separate, older confirm dialog and its own factory, while other screens such as the table cart use the app's common dialog. Having two dialog implementations means differing behaviour and field names, and duplicated upkeep. The takeout prompts should use the same common dialog as the rest of the app. Their text, button labels, cancel and confirm handling, and restoring after recreation should stay as they are today.

Right now the takeout option click listener handles three option cases, each with a confirmation prompt. It builds a CommonDialogDTO through q1_2.a with a title, a message, a cancel label and two flags. It then passes that DTO and a confirm label to DialogFactory.create, which returns a ConfirmDialog from the confirm package. Next it stores the DTO against the dialog under the "key_common_dialog_dto" key through e_2.e, and sets cancelListener and confirmListener. Pickup and arrived use the same confirm label. The self-delivery prompt uses its own label, as the comment beside it says.

The problem is that this screen depends on a dialog type and factory that sit apart from the app's shared common dialog in app.dialog. The data it feeds in is already a CommonDialogDTO, and it is already stored under a key named for the common dialog, so this screen is the odd one out. I want all confirmation prompts on CommonDialog, built by CommonDialogFactory. Then there is one implementation to maintain and one set of listener field names.

The smallest move is to swap the type and factory at the three call sites and leave everything around them alone. I could write a thin adapter that keeps the ConfirmDialog name pointing at the common dialog. That would hide the split instead of removing it, and the confirm and dialogs imports would linger. The common factory probably takes the same DTO and confirm-label arguments, so a direct replacement keeps each call site one line. The DTO contents, the labels and the handler objects (the arrived cancel action, multiCallbackHandler, indexedHandler, indexedCallback) stay the same.

The field names need checking. This listener already assigns cancelListener and confirmListener, so CommonDialog has to expose fields by those names that accept these handler types. TableCartFragment still assigns cancelAction and confirmAction on its dialog, and I'll rename those to cancelListener and confirmListener so both screens use the same names. I also need to look at the e_2.e helper to confirm that it accepts a CommonDialog as the target. The comment says the dialog reads its content from that key when shown or recreated, so restoring after a configuration change has to keep working with the new type.

After the swap, the imports of confirm.ConfirmDialog and dialogs.DialogFactory become unused in this file, so I remove them and import the two app.dialog types in their place. Other places may still use ConfirmDialog or DialogFactory, and that needs a search before anyone thinks of deleting them. I'm not removing them here.

For testing, each of the three options should open a dialog of the common type. It should carry the expected DTO and confirm label, and self-delivery should keep its distinct label. Tapping cancel and tapping confirm should reach the same handlers as before. A test should also recreate the host while a prompt is open and check that the dialog restores its title and message from the stored DTO and still responds to both buttons. The table cart force-clear dialog needs the same cancel, confirm and recreation checks, since its field names change alongside this.